The task management screen is hard to maintain. Its two smart-sort adapters get their row layout as a bare number instead of a named layout resource, so the link breaks silently whenever resource IDs shift. The static helpers that the screen's listeners and network callback use have names like access$302 and access$1500, which say nothing about what they do. The screen should refer to its row layout by name, and those helpers should have readable names.

In the popup setup, SmartSortAdatper1 and SmartSortAdatper2 both receive 2130968614 as their item layout. That is a generated resource ID. It stays correct only until the resource table changes, and nobody reading the code can tell which layout it means. It is probably item_smart_sort, and I will pass R.layout.item_smart_sort to both adapters. The static helpers at the bottom of the class have opaque names: access$302 assigns searchList_all, access$1200 returns listData, access$1400 returns context, and access$1500 and access$1600 call getSaveSearchList() and initMenu(). I will rename them after what they do. I will reuse the instance method names as static overloads that take the activity, since Java lets them coexist.

Renaming these helpers means every caller has to change. The item-click listener calls getListData and getContext, and the network callback calls setSearchList_all, then getSaveSearchList, then initMenu. That callback must keep this order so both refreshes see the new list. While I am in those classes, I will rename their opaque this$0 field to activity. Because getListData is typed List<Search>, the cast to Search in the click handler and the now-unused imports can go. Other callers still need a check so none keeps an old name. A test should confirm that both sort lists inflate their rows from the named layout. It should also confirm that a 200 response stores the search list before the saved list and the menu are rebuilt, and that tapping a row opens the detail screen with the tid at position - 1.